The local scene list in LocalSceneControl is modified from the UDP socket's receive thread. Parsed scenes are added straight into the list the adapter reads, and only afterwards is the main thread asked to redraw. The adapter can therefore see its data change off the UI thread. The request-tag map is also a plain map that the socket thread and the timeout threads both touch. What's wanted is for a scene answer to reach the visible list only on the main thread, and for those shared maps to stay consistent when several threads use them. That matters because unsynchronised list changes can crash the list or show it half-filled.

Today the receive callback works out how many scenes fit, using the smaller of sceneCnt and (receiveData.length - 28) / 20. For each one it builds a ConditionInfo and calls scenes.add(cond) right there on the socket thread. It then posts an empty message 2, and mHandler runs notifyDataSetChanged. So the adapter's backing list grows on one thread while the ListView may be reading it on another. Android expects adapter data to change only on the thread that notifies it. The tags map behind getTag() is created as a HashMap. Request tags and their 5-second timeout threads go into it, and it is probably read and changed from the socket thread and from the timeout threads at once.

Wrapping scenes in a synchronized list or locking around add would not help, because the ListView still reads it unlocked. The cleaner fix is to parse into a local list and hand that list to the handler through the message's obj using obtainMessage(2, parsed). Case 2 then does the addAll and the notify together on the main thread. A scene that throws while being parsed is simply skipped, as before. An empty result still posts the message, and addAll of nothing is harmless. For tags, switching to ConcurrentHashMap is enough, since each tag is its own key. Note that ConcurrentHashMap rejects null keys and values, so how Thread entries are put and removed still needs a look.

The same pattern should apply elsewhere. ConditionModel should build its rows off-thread and clear and fill scenes in its 1280 handler. LocalDeviceControl's timeout and last-state maps should also become concurrent. A test should refresh the scene screen and check that the adapter count stays at 0 until the main looper runs. Only then should the expected rows appear.